The author data statistics screen no longer matches its response callbacks. The activity's fields now have different names, and the response callbacks are expected to declare the response type they handle instead of taking a plain Object. The callback that receives the list of data types for a book still uses the old field names and the untyped signature, so it no longer fits. It should work against the current activity and the typed callback API. The chain must behave exactly as before: pick the first type, fill the type labels, then load page "1".

When the type list arrives, CategoryTypeCallback continues only if the result is 1 and the data is a non-empty list. It then stores the list on AuthorDataStatisticsActivity, keeps the first entry's type, and appends every name to the activity's name list. It shows the first name in two text views and asks the presenter for page "1" of the book count, passing the book id, the chosen type and the month that AuthorDateListCallback set earlier. In every other case it calls loadBookDetails. The class extends the raw ResponseCallback and overrides onSuccess(Object). Every activity field it touches except bookId has since been renamed: categoryList, categoryNameList, typeFilterView, totalView, presenter, and startDate and endDate. The companion callbacks probably need the same update.

I'll make the class extend ResponseCallback<BaseTr<List<CategroyTypeEntity>>> and change the onSuccess parameter to match. I'll keep the body as it is, including the cast to BaseTr and the raw List handling. Rewriting it around the typed data, as the presenter's inline callback now does, would make this change larger than the rename needs. I'll map each old field onto its new name. The chosen type goes into startDate and the month is read from endDate, because AuthorDateListCallback now writes the month into endDate. Why the type lives in a field called startDate is unclear. I'll follow the activity's naming and leave that question for a later look. The comments that still say typeNames and selectedMonth also need a look.

A test should pin down the success path with several entries. The list and the first type must be stored. Every name must be appended to the existing name list, which is not cleared first. Both views must show the first name, and loadBookCount must get the book id, the first type, the stored month and "1". Tests should also check that a result other than 1, null data or an empty list leads to loadBookDetails.